The capture form's key handling and command handler are hard to read. The key check compares the game action against a bare 8, and its comment says "key action 8" without saying what that means. The constructor flag `isScreenEmpty` is also misleading, because what it really signals is that nothing is beneath this screen on the call stack, which is why an exit command gets added. I want the code to say what it means, with no change in behaviour, so the next person doesn't have to work out what the magic numbers are.

In `CaptureForm.a(int)` the key code goes through `i.a().e(keycode)`, which returns a game action. That value is then compared to the literal 8, which in MIDP is `Canvas.FIRE`. The comment calls it "key action 8", and that tells the reader nothing. I'll import `javax.microedition.lcdui.Canvas`, compare against `Canvas.FIRE`, name the local `gameAction`, and reword the comment to say FIRE. The constant has the same value, so behaviour stays identical. Fire still starts a capture, and every other key still goes to `super.a(keycode)`. I'm not defining a local constant, because the platform one already exists. `MediaPlayerScreen` is getting the same treatment for UP and DOWN, so the two files stay consistent.

The constructor parameter `isScreenEmpty` becomes `isCallStackEmpty`. It adds the Exit command (id 0) and keeps the back command from being added, which makes sense only when there is no previous screen to go back to. The javadoc needs the new name too. Callers pass the flag by position, so none of them have to change. In `b(al)` the parameter `c` shadows the imported `com.sun.lwuit.plaf.c` name and reads badly, so I'll rename it to `command`. The dispatch stays exactly as it is: id 0 halts the thread and accepts, id 2 halts and cancels, and id 1 starts a capture.

Nothing here is logic, so what a test needs to confirm is that the mapping is unchanged. A FIRE key press triggers capture, other keys fall through to the superclass, and each command id still routes the same way, with the thread halted before accept or cancel.